Opening the phone-number login page crashes when its layout binding is created without a data-binding component, which is the normal case when the app sets no default. This blocks the SMS login flow from a host's login call. The page should inflate and work whether or not a component is supplied.

The `LoginPhoneBindingImpl` constructors and its `mapViews` helper declare `bindingComponent` as a non-null `DataBindingComponent`. The data-binding runtime, a Java caller, probably hands in null whenever no default component is registered. Kotlin's parameter check then throws before any view is mapped. The half-screen SMS login path I want to drive under Robolectric goes through this binding, so it fails right at inflation.

The fix is to make the parameter nullable at all three points where it enters. I am not adding a fallback component, because nothing in this class needs one. I still need to confirm that the `AccountPhoneLoginBinding` superclass constructor and whatever `mapViews` passes the value to both accept null, since a non-null check further down would fail the same way. A test should start an SMS login from a plain application with no binding component set. It should assert that the login screen comes up and the phone number can be entered.